Price formatting calls in the ads screen, and in the paywall and connection popups, pass their arguments by parameter names that no longer match the formatting helpers, so the build fails. Prices need to compile again and display exactly as they do now.

In AdsViewModel, formatPrice is called twice with named arguments, price = and currency =. Once for the package price and once for the per-month price, with both using the product's currencyCode. The callers in other classes are inconsistent: formatAmountSuffixCurrency gets nanos, amount, amountNano or currencyValue for the first argument, depending on the caller. The helpers' declarations have probably changed in a way that these names no longer resolve, possibly because they can no longer take named arguments at all. I would rather drop the names and pass the arguments by position than chase one parameter name per helper, since position does not depend on the declared names.

The risk is getting the order wrong. The amount has to stay first and the currency code second. The ad view model's per-month path has to keep leaving priceMonth null when pricePerMonth() returns nothing. The related popups also need their popupType override turned into getPopupType(), and gapKey() calls changed to property access. A test should check that a package yields the formatted price and monthly price in the product's currency, and that a product with no monthly price leaves priceMonth null.